The SMS verification screen's sign-in can't get an ArenaStreamRepository built from what it has: the credentials store, the session checker, the remote API and the birthday/gender parser. It needs one that loads the account details after sign-in, so that the screen's provider can create it.

The class already has several secondary constructors. Each forwards to the primary one with a kind value, and that value records which constructor built the object and so which field types apply. One takes the data source, repository and delegate plus a SessionScope and passes kind 5. ProviderFactory2 case 41, the SMS verification screen, has none of those pieces. It has a CredentialsStore, a SessionChecker, a RemoteApi and an app.jalvedor3.BirthdayGenderParser. I'll add a constructor taking exactly those four. It passes null for the first two primary arguments, the parser in the delegate slot, and kind 5, since this is the sign-in that loads account details. The body then sets credentialsStorage, sessionChecker and remoteApi.

I'm not adding a new kind value. I keep 5 because the code that reads the kind probably already branches on 5 for this sign-in. That reuse only works if the primary constructor accepts nulls for those two arguments and the kind-5 code paths read the parser from the delegate slot. I still need to check both. I also need to check that those three properties exist as mutable nullable fields. A test should build the object through this constructor and check that kind is 5 and that the three stored collaborators are the ones passed in.